The photo-browse branch of MultiMediaEditView names its loop variable tempImageView, which says nothing about what it holds. A reader of the loop that collects views and paths for the photo browser should see at once that each value is one image slot. Behaviour must stay exactly as it is.

When the tapped bean is a PhotoBean, the method walks the slots from 0 up to count. For each one it fetches a DynamicEditImageView through getImageView(i), adds its inner image view to views, and builds a PhotoBrowseBean from getMediaBean().getPath(). It then hands everything to mPhotoBrowseHelper.toAnimationActivity. The variable holding each slot is called tempImageView. That name only says the value is short-lived. It hides the fact that the value is a slot in mVgImage, which is what the nearby comments about the trailing empty slot talk about. I rename it slotImageView so the code matches the slot wording in those comments.

This is a pure rename inside one branch. The declaration and its three uses in the loop are all local, so nothing outside the method needs updating. The loop bound, the empty-slot check and the call to toAnimationActivity stay untouched. So does the assumption, stated in the existing comment, that every slot below count holds media. No new test is needed. Existing behaviour around opening the photo browser should simply still pass.